The swipe-to-delete code talks to SwipeLayout through single-letter names like f, a, b, e, P, m, k and o. Readers have to guess which callback means close or open. We want the listener code to use the library's real callback and method names so the delete flow is readable and maintainable.

SwipeCloseListener implements SwipeLayout.SwipeListener, but its overrides are called f, a, b and e. Its deletion logic sits in f: it calls owner.adapter.listener.onAccountDeleted with the owner's account and position, then detaches itself with P(this). Going by the adapters that use the same pattern, f is clearly the close-finished callback and P is probably removeSwipeListener. I'll rename them to onClose, onStartOpen, onOpen, onStartClose and removeSwipeListener, matching the readable names the interface already uses for onUpdate and onHandRelease. The behaviour stays exactly the same: deletion still fires on close, and the listener still removes itself so a reused view holder can't report the delete a second time.

A rename only works if it is consistent. The SwipeLayout interface and every implementer have to move together, including LocationAutomationAdapter, TriggerAdapter and ApplianceAdapter. Their calls to m, k and o become addSwipeListener, addDrag and close. Comments that still mention f or o() need a look. A test should pin down that closing triggers the delete exactly once and that the listener then unregisters itself.